Some of the code in the Splash class is cluttered with redundant parentheses around simple expressions and comparisons, which makes it harder to read. It should be tidied to match the cleaner style used elsewhere, with no change in behaviour.

The Splash constructor passes ((byte)I.navEnabled == 0) to setFullScreenMode inside an extra pair of parentheses. The password handling wraps I.password in parentheses in two places: once in the check against 0 and 0x01020304, and once in the comparison with the parsed TextBox string. None of these parentheses do anything. A cast binds tighter than ==, so (byte)I.navEnabled == 0 still casts first and then compares. A bare field reference needs no grouping. Removing them leaves evaluation order and results the same.

I am keeping the (byte) cast on I.navEnabled. It is probably there on purpose, and dropping it could change the result if the field's wider bits are ever set. Other classes are getting the same kind of readability cleanup at the same time. A test only needs to show that nothing changed: full-screen mode still follows I.navEnabled as before, and the splash-to-next-screen flow behaves exactly as it did.